Across the app, the Rx pipelines are built from a scattered set of lookalike wrapper types with inconsistent package homes and names, such as ObservableJust and ObservableMap under operators, and Observable under reactive. Different files also give different names to what is the same "map a just-source" or "from a callable" operation. Callers like the live-chat main-info loader should work directly against the standard RxJava 2 Observable API and its operators, so that the code reads consistently and the duplicate wrappers can go away.

MainInfoCallback, on the main-info response, starts two loads. It builds an ObservableJust from Observable.just(MaterialType.EMOJI) and wraps it in ObservableMap with a MaterialTypeMapper. It builds a second ObservableJust from Observable.just("") and wraps it with a PropCategoryMapper. Each load is handed to FileUtils.subscribe with its own consumer and error consumer. The types come from the operators and reactive packages, which mirror RxJava's own classes. Other files do the same thing under different names: JustSource/ObservableMapping, MappedSource, MappedSnapshotSource, MapObservable. That inconsistency is the problem. I want every call site on io.reactivex.Observable, with the mapping done by io.reactivex.internal.operators.observable.ObservableMap.

I'm keeping the explicit ObservableMap construction instead of switching to .map(). That keeps the change mechanical across all the files, and the behaviour stays identical. I declare the sources as plain Observable. That is broad enough whatever just() returns, and it avoids naming an internal just-type. The imports may end up duplicated (io.reactivex.Observable three times). That is legal Java but untidy, so it's probably worth a cleanup pass later. The two load sequences, their consumers and the empty-string trigger for the prop mapper all stay the same.

Still to check: FileUtils.subscribe must accept an io.reactivex Observable. The mapper, consumer and error-consumer classes must implement the io.reactivex.functions interfaces. A test should confirm that both loads still reach their consumers, and that errors route to EmojiErrorConsumer and PropErrorConsumer.